Several overridden and open methods in MultiModeAdapter still take parameters named p0, so nothing tells a reader what they hold. This affects getEncodeStrategy, onError, setVolume, onActivity and encodeGif. The tab-indicator bounds code also copies tabView into a second local and then casts that local back to TabItemView, even though the surrounding check already establishes that type. This makes a file that is already hard to read harder to follow. The goal is meaningful parameter names and a direct, cast-free bounds calculation, with behaviour left exactly as it is.

Right now the adapter's callbacks use placeholder parameter names. onError logs p0.toString() under the "gma_test" tag and then sets AdTestFlags.active to false. encodeGif casts p0 to e0_2 and pulls a GifResource out of it, and its explanatory comment has to say "p0 must wrap a GifResource…", which reads badly. setVolume, onActivity and getEncodeStrategy take p0 but never use it. In the tab-indicator code, the block runs only when tabView is TabItemView. Inside it, tabView is copied into tabViewContentBounds and cast again to TabItemView to read contentWidth. The copy adds nothing, and the cast is redundant because the is-check already narrows the type.

I'll rename each parameter to what it carries: options, error, audioManager, activity and resource. I'll also update the encodeGif comment so it names resource. For the bounds block, the cleaner path is to use tabView directly for contentWidth, contentHeight, context, left, right, top and bottom, and drop the alias. One alternative is to keep the alias and just give it a better name, but that keeps an extra local whose only job was to carry the cast. The smart cast gives the same type without it. I still need to confirm that tabView is a local val (or otherwise smart-castable) so the narrowing holds. If it turns out to be a mutable property, the compiler will reject the smart cast and the explicit cast would have to stay.

Renaming override parameters in Kotlin doesn't change dispatch. However, Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to whichever declaration they see. I should check the interfaces and supertypes these methods come from, and any named-argument call sites of setVolume or onActivity, and any subclasses that override them. The open methods are the bigger risk, because subclasses overriding them may still use the old names. The same kind of cleanup fits neighbouring classes such as BillingInsetsAdapter, SimpleExecutor and CallbackAdapter, so I'll keep the naming style consistent across them.

Nothing observable should change. A test can pin down that onError still logs the error's string and clears AdTestFlags.active. It can check that getEncodeStrategy still returns SOURCE, and that the indicator centre and the padded width (the minimum is 24dp converted to pixels) come out the same for a TabItemView with odd and even dimensions. That last check covers the integer-halving behaviour the existing comment describes.